On the product detail screen, tapping the save button twice in quick succession can run both save toggles at the same time. They can race against each other and leave the saved state or the icon wrong. Taps should be handled strictly in the order they happen, so that each toggle sees the result of the one before it.

Right now the btnSave click listener builds a fresh single-thread executor on every tap. That means each toggle gets its own thread. Two taps close together can both call repo.toggleSave for the same product concurrently. Both may read the same "not saved" state and both insert, or they may interleave so that the icon ends up not matching what is stored. A single-thread executor only serialises work submitted to that same executor, so creating one per click gives no ordering at all. It also leaks a thread per tap.

I'll hold one static single-thread Executor, SAVE_EXECUTOR, in the fragment and submit every tap to it. Toggles then queue in tap order and each one sees the previous result. Making it static rather than per-instance also keeps taps ordered across a fragment recreated mid-queue. The post detail screen has the same per-click pattern, so it gets the same treatment. A test should tap save twice quickly and check that the product ends up unsaved, with the icon matching.